The album grid adapter no longer builds. The click listeners and the media-type helper have moved into the app's own packages. Media items now expose their URI as a plain field. The album model no longer has the count and pinned members the adapter reads. The album list needs to compile again and still show each album's cover, name, number label and pin marker, so the home screen works.

Today AlbumAdapter imports ItemClickListener and ItemLongClickListener from a bare listener package and MediaTypes from utils. The new listener interfaces live under app.listener with the same onItemClick and onItemLongClick signatures, so switching the imports is enough there. MediaTypes probably now lives under app.media. For the cover, the adapter takes the first item of album.items through getUri(). MediaItem now carries uri as a field, so I read that directly. The requireNonNull and get(0) behaviour stays as the comment describes: a null list or an empty album still throws. isVideo still decides between the video and image Glide builders.

The album object's members have changed. I bind the number label to album.rank, where it used to read album.count. I drive the iv_pin visibility from album.selected, where it used to read album.pinned. Before settling on this, I still need to check in the album class that rank is really the value the label should show and that selected marks what the pin icon means. The other choice is to add count and pinned back onto the model, but that would fork the model for one adapter. Other users of the old packages probably need the same import moves. A test built on the AppRun harness can launch the launcher activity, grant the storage prompt and wait for the grid. It should then check that an album row shows its name and number, that the pin icon's visibility follows the flag, and that a video cover goes through the video path.